After a VanResponseError, the MVC routing commands stay subscribed to the shared event bus, so a later VanResponse or VanResponseError gets handled again by a command that has already finished. That can fire stale alerts or routing. A command should stop listening once it has seen a failure, just as it already does after a VanResponse.

Right now both onVanResponseFailure handlers in MVCRoutingCommands, the one in DefaultMVCRoutingCommand and the one in the later command, log the error and show or handle the alert. Neither unregisters from the bus. The second comment says it outright: only a VanResponse unregisters the command. Because the bus is shared, a stale command stays subscribed and reacts to whatever response the next command triggers. That produces duplicate failure alerts or a late success path running for a command that has already failed.

The fix is to call bus.unregister(this) at the start of each failure handler, which matches what the success path probably does. Doing it first means that if displayAlert or the later handling throws, the command is still detached. I'll also update both comments so they no longer describe the old behaviour. The second handler's marking of the error as handled stays as it is. A test should post a VanResponseError and then a VanResponse, and check that the command reacts only once.